When a WebLogic finder query puts an ordinary condition ahead of an IN list, such as "owner_name = $0 AND bal IN ($1)", the migrated query filter comes out wrong. Both conditions should survive, with the IN list kept grouped, so these beans migrate correctly.

Today QueryFilterForIAS7 takes the EJB field for IN/BETWEEN as everything before the keyword, with "(" and ")" stripped. So a preceding condition like "owner == x &amp; " gets glued into the field name. Argument substitution also misfires. Any " IN " in the string makes every finder argument become "field==arg", including the one for the plain condition ahead of the list. The final cleanup then cuts from the first "(" and strips all parentheses, which drops the earlier condition and ungroups the list.

My fix has three parts. I take only the last word before IN as the field. I treat an argument as an IN item only when the next "?" falls inside the IN parentheses. I replace just "field IN (" with "(" so the list keeps its parentheses. The test runs a finder whose first parameter is a plain equality and whose second is in the list. It checks that the filter reads owner==region&amp;(balance==max), ignoring whitespace.